The price-formatting helpers are hard to use because the same kind of span is exposed under several unrelated names. Some screens call one name to style a price with a single currency symbol at a given size, while others call a different name for what looks like the same job. The two-price case and the plain symbol prefix are named just as unevenly. A few other helpers have names that hide what they do, such as the web view teardown, the toolbar scroll fade and inserting tags at a position. The names should be consistent and describe what each helper does. What the screens display should not change.

In the rent order submit screen, the hourly tip text calls `PriceSpanUtils.getPriceTopSpan`. The daily tip text and both branches of the selected-price display call `PriceSpanUtils.getPriceSpan` with a size of 16. The rent detail screen reaches for `highlightPrice` and `highlightPrices` with a size of 20 for what looks like the same single-price and two-price styling, and the car detail screen uses `formatYuanPrefix`. So the single-symbol, two-symbol and prefix variants are spread across names that don't match each other. I want one name per behaviour, one that says what the span does: `spanSymbolWithSize` for one price, `spanTwoSymbolsWithSize` for two, and `formatPriceSymbol` for the prefix.

The fix is a rename at every call site, not new wrappers beside the old names. Keeping the old names would leave the confusion in place. The argument order stays the same: context, formatted string, the price value or values, then the size. That keeps each call a mechanical swap. The free-price paths stay as they are: they still set `R.string.app_base_free` or the plain `price` and skip the span helper entirely.

The same cleanup covers some other names. In the agreement web view's `onPageFinished`, after `showAgreementDialog()` runs on a successful load, the call to `release()` becomes `destroyWebView()`. This makes it plain that the view is torn down and not just paused. `updateGradient` becomes `updateScrollAlpha`, `addData(0, ...)` on the tag adapter becomes `addTagsAt`, and the doc comment describing the scroll handler follows the new name. `PriceSpanUtils` and the other classes that declare these methods probably need their declarations renamed too, and any other callers still need a look. A test should check that both price span helpers return the same spans as before for a sample hourly, daily and combined price at sizes 16 and 20. It should also check that free prices still show the free label.